Audio files opened from the trash preview screen do not play: the music animation appears but no sound comes out, while videos play fine. Audio previews should actually play, with the animation shown as before. The screen's pause handling should also not fail when the player view is absent.

Today, for non-image files, the screen sets up a MediaController, makes trashVideoView visible, sets the path and starts playback. For audio it then shows iv_music and lottie_music, starts the animation, and sets trashVideoView to GONE. A VideoView opens its media only once its surface exists, so a view set to GONE probably never gets a surface and the audio never loads. The fix is to keep trashVideoView VISIBLE in the audio branch as well. I am keeping the Lottie animation and music icon as they are. I also rewrite the comment above the player setup so it no longer claims the view is hidden for audio.

In onPause the code calls trashVideoView.canPause() whenever the file is not an image. I am adding a null check on trashVideoView there, matching the safe calls used in the setup code. Whether the animation and icon properly cover the visible video surface in the layout still needs a look. A test should confirm that an audio file actually plays, that pausing and resuming seeks back to the saved position, and that images behave as before.